The molecule's bond-list accessor is called getBonds2, a name that gives no hint of what it returns or how it differs from other bond accessors. Callers throughout the codebase, including the Hosoya index calculation, should use a clearly named accessor, getBondList, so the code reads plainly and is easier to maintain.

The Hosoya index calculator goes through index combinations of size i over molecule.getBonds2(), for i from 2 up to half the atom count. For each combination it checks pairwise with sharesAtomWith whether any two bonds share an atom. At the end it adds the bond count plus one to value. The only thing I am changing is the name of the accessor. getBonds2 is unclear, and the accessor is being renamed to getBondList. Every caller across the project moves to the new name in the same step, so nothing still refers to the old one. Among those callers are the other property calculators, the CML and ChemSketch writers, the layouter, the ring selector and BondList itself.

I could have left a deprecated getBonds2 delegating to getBondList. I am not doing that, because keeping both names would bring back the same ambiguity, and a single rename lets the compiler catch any caller I missed. The behaviour must stay identical. The combination bounds, the pairwise loop and the casts to Bond all stay as they are. A test should pin this down. It should check that the Hosoya index values for a few small molecules, including one with no atoms, are the same after the rename as before it.